The tag activation screen posts navigation events with `navigationEvent.post(...)`, and the project doesn't build because that call isn't part of the event holder's API. The same kind of bad member calls appear in several neighbouring view models and fragments. The activation flow should compile again and keep its current routing: terms, COPPA, agree paths, the success screen, and the error screens.

In TagActivationViewModel, every navigation path calls `navigationEvent.post(n)`: 3 for terms, 4 for COPPA, 1 or 2 for the agree paths and for success after `invitation` is set (chosen by `coppaFlow`), and 5, 6 or 7 for error codes 5046, 5047 or anything else. The holder is probably a SingleLiveEvent or MutableLiveData subclass, and what it exposes is `postValue`, not `post`, so these calls don't resolve. Neighbouring files have the same kind of mismatch, for example `l(...)` used in place of `postValue` and getter-style access to what are Kotlin properties. I'm fixing those alongside this file.

I'll switch each call to `postValue` and leave the numbers and the branching alone. That includes the rule that `coppaFlow`, set at agree time, decides between 1 and 2 instead of the response. I'm not switching to `setValue`: `postValue` already fits the existing name, and it's safe from the background callbacks that deliver the submit result and errors. One edge case is worth knowing. `postValue` coalesces values posted quickly one after another, but each path here posts only once. A test should check that each entry point emits the expected code: 5046 gives 5, 5047 gives 6, and a missing body gives 7.